The crossing-count generation in NoCrossings, like several of the frame-count readers and writers, uses try-with-resources. This probably keeps these files from compiling at the older Java source level the project has to build with. generateCrossingsFile should compile there while producing exactly the same crossing-count output file as it does today.

Right now generateCrossingsFile opens the input FileInputStream in a try-with-resources header. Inside that block it builds the CoNLLParseIterator and the PrintWriter, then walks every parse. For each parse it turns every group of edges from findAllCrossingEdges into a string with getCrossingString and counts those strings in a HashMap. Finally it prints each entry with "%20s%5d\n" and closes the writer. The only language feature at issue is the try-with-resources header. The same construct appears in DutchFrameOld.generateFrameFile, Frame.readCounts and FrameConstraints.loadCounts, so I'm converting all of them in the same style to keep the code consistent.

I'll open the stream, iterator and writer as plain locals. I'll close the input stream explicitly once the counting loop finishes, and close the writer after printing, as it already is. The writer is still created before reading starts, so the output file is still created or truncated up front. The counting logic and the print format stay the same. I'm moving the stream close to before the printing on purpose, because nothing reads from it after the loop. A good test runs the method on a small CoNLL file with known crossing edges and checks that the output file has the expected padded lines and counts. It should also confirm that the file compiles at the target source level.